The note card still gets its alarm, check-mark, pin and more-options icons from the old `NoteIcons` holder, while the rest of the app loads icons through `SvgIconLoader`. This leaves two icon sources that can drift apart, and the card keeps depending on code we want to retire. The card should take all four icons from `SvgIconLoader` and show exactly what it shows now: the same icons, content descriptions, tints and conditions. It should also build against the current types that the label-chip helper and the shared rounded shape expect.

Right now `NoteCardContent` imports `app.ui.icons.NoteIcons` and draws four icons from it. The first is `NoteIcons.alarm()`, drawn with the "Reminder set" description, and only when `note.getDouble("due_at")` is non-null. The second is `NoteIcons.check()`, drawn when `selected` is true and tinted from the colour scheme. The third is the pin painter, read from `NoteIcons.pinnedIcon.getValue()`. The fourth is `NoteIcons.moreOptions.getValue()`, drawn with "Note options" at size 16 and tinted with `accentColor`. Every other screen I care about already goes through `SvgIconLoader`, so this card is probably one of the last things keeping `NoteIcons` alive.

The fix is to repoint each call site at `SvgIconLoader` and leave everything around it untouched. The names do not line up one-to-one. The alarm becomes `alarmIcon()`, the pin becomes `pinIcon`, and check and moreOptions keep their names. I need to confirm that each member has the same shape as before: a method for alarm and check, and a lazy-style holder with `getValue()` for pin and moreOptions. I also need to confirm that each returns the painter type `k0.f_2` that `Q1_2.a` and the pin code expect. I could keep `NoteIcons` as a thin shim that forwards to the loader, which would leave this file alone. But a shim is exactly the duplication I want gone, and direct calls make the dependency honest.

Two nearby spots need care. The first is the local that holds `O_2.a_3`. The comment says it is reused for the selection tint, the thumbnail strips and the divider. It is currently typed as `A3.b_2`, a type whose role is unclear. I want it typed as `androidx.compose.ui.graphics.Shape`, which is what the consumers conceptually take. I still need to check that `O_2.a_3` is assignable to `Shape` and that each place the local is passed accepts a `Shape`. The second is `LabelChips.colorLabelChip`. It receives `rowScope.a(false)` directly, and it probably now expects a `composeui.Modifier`, so I wrap the row-scope modifier with `composeui.Modifier.of(...)` rather than changing the helper's signature.

The behaviour must stay as it is, and that is what I need to guard. The alarm still appears only when `due_at` is present. The check still appears only when selected, inside its 16-size circle. The pin's rotation still follows its state, 0 when pinned and 45 when not, and its content description still switches between "Pinned -- tap to unpin" and "Not pinned -- tap to pin". The label loop still takes at most three labels via `y2.m_2.E0(3, ...)`. The composer group keys (`1789815411`, `1789822031`, `1790117947`) are unchanged, so recomposition grouping is not disturbed.

A test should render a card in four states: with and without a due date, selected and unselected, and pinned and unpinned. It should assert that the reminder, check, pin and options icons appear only where expected, with their current content descriptions. It should also cover a note with more than three labels, checking that exactly three chips render and that they keep their row-scope layout after the modifier is wrapped.